Users upgrading from database schema version 1 can hit a Realm schema mismatch when the app opens the database, because the migrated CallAudioRealm table does not match the current model. After migration the table should match a fresh install exactly, so upgrades open cleanly and call audio records keep working.

When oldVersion is below 2 and no CallAudioRealm class exists, the migration creates the class. It adds the Int and Long fields and the String fields callId, type, file, key and number with no attributes, so Realm makes those strings nullable. The model class probably declares these as non-null Kotlin Strings, which Realm treats as required. The migrated schema then differs from the one Realm expects, and opening the database fails with a mismatch. Primitive Int and Long fields are required anyway, so only the five String fields need the REQUIRED attribute. Adding it to the field definitions matches the model, and I prefer that over making the model's fields nullable, which would spread null handling through the rest of the code.

Open edge case: any install that already ran this migration to version 2 with nullable columns is not repaired, because the guard skips it when the class exists. That needs a look and may call for a later version step that calls setRequired. A test should migrate a version-1 realm, open it with the current model without an error, and check that each of the five String fields is required.